When the school common fragment shows its network notification dialog and the fragment is then destroyed, for example by the user leaving the screen, the dialog is left open. It can outlive its host and leak the window. Any dialog still showing should close when the fragment is destroyed.

Right now the method that builds the NotificationDialog only calls showDialog() on a local variable. Nothing keeps a reference to it. onDestroy() just calls mgridView.onRefreshComplete() and then super, so if the dialog is still up when the fragment goes away, nothing dismisses it. That is probably a window leak, or the dialog stays on screen with a dead host. I'll keep the dialog in a netDialog field after showing it. In onDestroy I'll call dismissDialog() on it if it isn't null, before super.onDestroy(). The null check handles the case where no dialog was ever shown.

If the dialog is shown more than once, the field only tracks the latest one. Earlier instances may already be closed, but that still needs a look. I'm applying the same fix to FlyInstructionFragment, and separately tearing down the WebView in SchoolWebViewActivity. A test should destroy the fragment while the dialog is showing and check that it gets dismissed. It should also check that destroying without a dialog doesn't crash.